Several maintenance actions are scattered or missing. The library's top bar has a lone refresh icon for "Force Server Metadata Sync", and it only refetches whatever platform and search happen to be selected. The settings System tab should hold the maintenance actions together: "Force Server Metadata Sync", "View Crash & Diagnostic Logs", and clearing the cache, with an option to also delete local save states and memcards. Separately, a game's own settings do not fully start as a copy of its console's settings, and resetting them does not fully clear them: the in-game video preferences are left out of both.

Today LibraryScreen puts a Refresh IconButton in its header row, labelled "Force Server Metadata Sync". It launches a suspend function that takes the GameListViewModel and calls refreshPlatforms and refreshRoms with the view model's auth header, selected platform and search query. So a "force" sync run while a filter is active only reloads a slice of the catalogue. That action, a way to read the diagnostic log, and cache clearing all belong under the settings' System tab, which every console has.

Moving the sync out of the library breaks its dependency on the view model, because the settings screen has no GameListViewModel to use. The simplest option is to rebuild what it needs from the signed-in session. I read the base URL and token from SecureSessionStore and return quietly if either is missing. I normalise the trailing slash, build the repository from the database's DAOs, and refresh platforms and then all ROMs with no platform and no query. That also fixes the filter problem. I could pass a view model or callback into settings instead, but that would couple settings to the library's lifetime for no gain. The library already renders from the Room database, so filling the database is enough to update the list. With the button gone, LibraryScreen no longer needs the Refresh icon, rememberCoroutineScope, or the launch import, and its doc comment should stop mentioning the metadata sync.

"View Crash & Diagnostic Logs" starts CrashActivity with a CRASH_REPORT extra built by the crash handler with no throwable, so the report reads as a diagnostic log rather than a crash. The clear-cache entry opens a dialog with two checkboxes. Cache starts checked and saves starts unchecked, so save states are only deleted when the user explicitly asks. Confirming runs the clearing task, shows a toast, and closes the dialog. Dismissing or cancelling only hides it.

The per-game problem is separate. GameScreen reads its video settings from the SharedPreferences file named video_prefs_<slug>_<id>. The DataStore-based copy made when a game's settings are first opened does not cover that file, and "Reset Per-Game Settings" does not remove it. The copy should seed the game's file from video_prefs_<slug>, and the reset should delete the game's shared_prefs XML. Exactly where the copy and reset live still needs a look.

In the library test, I rename the first test and route it through Settings, then System, then the sync entry. After wiping the roms table, I wait until the table's row count returns to 5 instead of trusting the UI alone. Next I click the diagnostics entry and check the next started activity: its component must be CrashActivity and its extra must contain "DIAGNOSTIC LOG". For cache clearing, I create a file in cacheDir and one under saves in filesDir. I tick the saves checkbox, confirm with "Hapus Sekarang", wait for the "Cache berhasil dibersihkan" toast, then assert that both files are gone and the dialog has closed. Pressing back must bring back "Games (5)". The clear-cache label comes from a string resource, and it may appear more than once, so I match the first node with it.

In the per-game test, I set frameskip in video_prefs_psx before opening Demo Racer's settings. I then assert that video_prefs_psx_1 has it set. After the reset, I assert that its XML file no longer exists in the app's data directory.